The multi-brand eye shadow live panel is out of step with the shared panel code it builds on. The base panel, the palette and pattern items, the live palette adapter, the panel listener and the apply-effect builder have all moved to a new set of names, and sibling panels (lipstick, eyelashes, consultation eye shadow) already use them. This panel still calls the old ones, so it no longer fits with the rest. It should use the current API while behaving exactly as it does now. That covers colour selection, palette-style recolouring, scrolling, the tryout event and the row refresh.

Today createLiveFilter in this panel gates on isEffectReady. It reads the pattern and palette ids through getId on the selected pattern and colour items, and it pulls palette style and colour indexes from colorItem.getSkuMetadata(). It hands the effect request to the builder through setEffectRequest. canScroll asks the adapter isNoneItem, the SKU listener overrides onShow, and the row-refresh code calls findPosition with item.getId(). All of these belong to the shared surface that has been reshaped. The lipstick and eyelashes panels now gate on hasSelectableItems, read colorItem.getPaletteGuid() and patternItem.getPattern().getId(), pass the request through setSettings, ask isDefaultItemAt, and override onPanelOpened. This panel has to follow.

I'm treating this as a mechanical migration rather than a chance to restructure. I could fold the palette-style handling into a helper like the lipstick panel's findColorPrimitives. But that panel's flow is different: it clears the effect when the list is empty. Here there is no such branch, and the saved parameter is deliberately built from the filtered list while the effect request gets the full list plus the indexes. Keeping the body intact and only swapping accessors preserves that split. Every read of the colour indexes becomes colorItem.getPalette().getColorIndexList(), and the style check becomes getPalette().getPaletteStyle(). The consultation panel passes the same kind of request through setSettings, so that is the builder call to use.

Identity is the part I have to get right. The pattern id now comes from the pattern object itself, not from the item. The palette id is the palette guid, not a generic item id. Both are fed to PanelDataCenter.getPaletteColors and to EyeShadowPanel2.createEffectRequest, so mixing them up would load the wrong style colours without any error. The row-refresh lookup also needs findPosition(item.getPaletteGuid()), which matches how the consultation panel now calls indexOfId with the palette guid. That path keeps its rule that if the found position equals the selected one, the next row is refreshed instead, so the two positions still differ.

The edge cases in the recolouring stay as they are. An index at or past the item's colour count is skipped. A style that returns fewer values than there are indexes only recolours as far as i < colorValues.size(). The recolouring mutates the list from getColors() in place, so later calls see the new colours. The filtered list keeps colours in saved-index order and drops the rest. For canScroll, isDefaultItemAt should mean the same "none" entry that isNoneItem did. The lipstick panel's comment says it does, but I'll confirm it on LiveEyeShadowPaletteAdapter. The consultation panel's shouldHandleFling also switched from isSelectable to isDefaultItemAt, so those semantics deserve a look too.

The SKU listener override has to be renamed to onPanelOpened, or the FeatureTryoutEvent for EyeShadow silently stops firing. Because the override carries @Override, the compiler catches a removed onShow whether the base method was abstract or a default no-op. Any other callers of the removed names elsewhere in the project probably need the same treatment. The unseen parts of this file should be checked for leftover old calls.

A test should pin down three things. First, with a palette style present, the indexes [2, 0] over five colours yield the third and first colours in that order. Second, an out-of-range index is skipped without throwing. Third, the effect request receives the full colour list with the index list, while the saved effect param reflects the filtered one. Beyond that, canScroll should return false on the default entry, opening the panel should send the tryout event, and the refreshed row pair should differ when the found position equals the selection.